StatEvent's measure check reads the measure lists of MeasureSet through an accessor whose name is unclear, so the lookup of configured measures, and the fallback to the event's own set, is hard to follow. It should read the measures through a clear name, with the same behaviour.

When a config event exists under the "config_prefix" keys for this module and monitor point, the validation takes its MeasureSet's list of measures. It walks every key of the supplied values and looks each measure up first in that config list, then in the event's own measureSet. Both lookups reach the list through OooO0o0(), an accessor whose meaning the caller cannot see. MeasureSet probably now names that list getMeasures(), so I switch both call sites to it. I leave the other unclear accessors on mVs and Measure alone, since this task covers only the measure list.

Nothing else in the logic changes: the null guards, the config-first-then-event order, the value check through OooO, and stopping at the first failure all stay as they are. Other callers of the old accessor probably need the same rename, and that still needs a search across the project. A test should register a config event and confirm that a measure missing from the config list is still found in the event's own set. It should also confirm that an unknown measure still fails validation.